Feature flags are read through a separate store object whose read method has a different name at nearly every call site (getValue, fetcher, read, get, and a separate one for observing). This makes flag reads hard to find and easy to get wrong. Flag lookups across the app, including the premium/plus onboarding page, should go through one consistent entry point on the existing feature-flags type. Behaviour must not change: the onboarding feature cards still appear only when both flags are on.

On the second onboarding page (case 2), OnboardingFragment sets the title and description according to whether the package is com.aospstudio.burnfix. It then builds the list of premium feature cards only if FlagStore.getValue(FeatureKeys.premiumOnboarding) and FlagStore.getValue(FeatureFlags.premium) are both true. Otherwise the list is empty, which hides the three cards while the container stays visible. The same store is read elsewhere under other names: AppSettings uses fetcher and initStarted, the event dispatcher uses read, and the install activities and search loader use get. The code already refers to FeatureFlags for flag definitions such as premium, so that is where I want reads to live as well. Keeping a thin FlagStore wrapper would only leave two ways to do the same thing.

Here I swap the local flagStore reference to FeatureFlags.INSTANCE and route both condition reads through the single getter. I keep the && short-circuit order so premiumOnboarding is still checked first, and I keep the (Boolean) casts, so a null or non-Boolean value fails exactly as it does now. The flagStore local stays unused, as it is today. Every other caller has to move at the same time, including the observable read in AppSettings and Kotlin files that import FlagStore. Callers in other files, not just this one, still need a look. A test should check that the cards show only when both flags are true, and that the list is empty, with the container still visible, when either flag is off.